The disk journal cache lets callers drop an entry, but they cannot read one back. Callers such as the lens listener adapter need to open the stored values for a key so cached blobs can be served from disk. When no readable entry exists, the call should simply report that nothing is cached under the key.

Today JournalConfig tracks DiskLruEntry objects in entries, each with a readable flag, clean files per value index, and a lengths array. It offers remove but nothing to read. The adapter's new open path takes a lease on the disk cache and needs to fetch a key's data under that lease. So I'll add a synchronized get that calls checkNotClosed, returns null for a missing or not-yet-readable entry, and otherwise opens a FileInputStream on each of the valueCount clean files. It returns them in a DiskSnapshot together with a clone of lengths, so later edits to the entry don't change what the caller sees.

The edge case is a clean file that has vanished, for example deleted outside the cache. If a FileNotFoundException hits partway through, I close whichever streams already opened and return null instead of throwing. That way the caller ends its lease the same way it does on a miss. I'm not updating the journal or LRU order on a read. That may matter later but is beyond this step. Tests should cover: a readable entry yields streams with the right contents and lengths; a missing key or an entry still being written yields null; a deleted clean file yields null without leaking the streams already opened; and calling get after the cache is closed fails.